On the manage-plan screen, each plan group row is tied to its position in the list. When the set of groups changes, for example through new data from setData, a recycled row can show or act on the wrong group. The month-selection redraw can also refresh the wrong row. Each row should stay tied to the group it displays, so that selections and redraws land on the correct group even after the list changes.

Right now getItemViewType returns the position itself, and the view-holder creation path treats viewType minus one as an index into getPlanGroupKeys(). That holds only while the key order at bind time matches the order when the view type was assigned. RecyclerView caches view holders by type. After setData swaps or reorders groups, a holder created for type 3 can be reused for whatever group is now at position 3. Its click handler then resolves groupKey from the current list and may record monthSelectedMap against a different group. The notifyItemChanged(viewType) call has the same position-equals-type assumption.

I want a view type that is bound to a group key, not to a position. I'll keep a viewTypeKeys list that only grows. In getItemViewType, position 0 stays type 0. Any other position looks up its key, appends it to the list if it is new, and returns its index plus one. onCreateViewHolder then resolves groupKey from viewTypeKeys[viewType - 1], which is stable for the life of the adapter. The redraw can no longer use viewType as a position, so it looks up getPlanGroupKeys().indexOf(groupKey) + 1. If the group has since disappeared, indexOf gives -1 and the call becomes notifyItemChanged(0), which only redraws the header and is probably harmless, but it is worth a look. Keys are Doubles, so matching relies on exact equality. The list never shrinks, which is fine for a handful of groups. A test should reorder groups through setData and then check that selecting a month on a row updates that row's own key and notifies its current position.